The song menu dialogs still reach several helpers through their old homes. Sharing a song goes through PlaylistUtils, the tablet check goes through DeviceUtil, and the share-with-callback path calls UIHelper.shareVideo. Those helpers have been regrouped elsewhere in the util package, so these call sites need to point at the current helpers. When they do, the play/share action, the permission-gated share and the add-to-playlist chooser should keep behaving exactly as today.

In SongMenuDialog the first menu case calls listener.onPlayNow() and then PlaylistUtils.shareContent with the activity, a decoded string, the YouTube id, playMode and the song name. The permission callback clears PREF_LAST_ACTION and then calls UIHelper.shareVideo with the song id, name and callbackManager. openPlaylistChooser branches on DeviceUtil.isTablet(activity) to show AddToPlaylistDialog2 with a single-song list. The need is to route these through the reorganised helpers. Content sharing belongs to SongListUtil.shareContent, the tablet check to DisplayUtils.isTablet, and the callback share to UIHelper.share. The same switch is happening in SongMenuDialog2, SongActionDialog, the SongOptionsDialog variants, MusicMenuDialog and both AddToPlaylist dialogs, where saveRedPoint also moves to SongListUtil. A stray Schedulers.d() in AddToPlaylistDialog2 becomes Schedulers.io().

I am swapping call targets only. The arguments stay identical, the surrounding logic stays untouched, and I am not adding wrappers or forwarding methods in the old classes. I keep the existing imports of PlaylistUtils and DeviceUtil, because other code in this file may still use them. I still need to check whether anything else in the file uses them before pruning. I also need to confirm that SongListUtil.shareContent and UIHelper.share take the same parameter order and types as the calls they replace, including the int playMode. A test should check that tapping the first item still shares with the right id, mode and name. It should also check that tablets get AddToPlaylistDialog2 with exactly the one song, and that the post-permission share still clears the pending preference before sharing.